The countdown and SMS/phone-verification view model still runs its streams through an in-house wrapper layer: its own interval source, observer, subscription handle, scheduler helpers and disposable helpers. The rest of the project is moving to plain RxJava 2 types, and this class should speak that API directly. Behaviour must stay the same. The countdown runs on a background scheduler, replies reach the UI on the main thread, and isSubscribed tells whether a countdown is still running. A finished or failed countdown must also be released rather than kept around.

Today startCountdown builds its ticker with EventStream.interval over duration + 1 values, with a one-second period, subscribed on WorkSchedulers.io(), through a ResultObserver. onSubscribe stores the SubscriptionHandle in the public disposable field and adds it to compositeDisposable. sendSmsCode and verifyPhone observe on SchedulerProvider.ui(). verifyPhone uses a subscribeNext helper. isSubscribed delegates to isActive(disposable). Every one of these is a project-specific wrapper. Its exact semantics are only as good as its implementation, and the other view models are being rewritten against io.reactivex types directly.

The wrappers map cleanly onto RxJava 2. EventStream.interval with a start, count, initial delay and period becomes Observable.intervalRange with the same arguments. WorkSchedulers.io() becomes Schedulers.io(). SchedulerProvider.ui() becomes AndroidSchedulers.mainThread(). ResultObserver becomes Observer, and SubscriptionHandle becomes Disposable. subscribeNext becomes the single-Consumer subscribe. In verifyPhone, onErrorReturn sits before the subscribe, so errors are already turned into an ApiResponse carrying ErrorMapper.map(e), and a missing error consumer is not a concern. isActive(disposable) becomes an explicit check: disposable is non-null and not disposed. I write that check inline rather than adding another helper, because the aim is to stop hiding RxJava behind project names.

The terminal callbacks are the part I'm actually changing, not just renaming. On onError and onComplete the countdown observer currently calls addDisposable(disposable), which reads as putting a finished handle back into the container instead of dropping it. I'm switching both to compositeDisposable.remove(disposable). In RxJava, remove also disposes the item. As a result, once the countdown completes or fails, the field reports disposed and isSubscribed returns false, which is what callers of isSubscribed need. The composite also stops holding a dead subscription. onError keeps its existing countdown.setValue(0L) before the removal.

There are some edge cases. isSubscribed must tolerate a null field before any countdown has started. startCountdown can be triggered from verifyPhone's doOnNext, which runs before the observeOn, when the response code is FLAG_ONE, so it can run on whatever thread the API emits on. Calling it twice overwrites the field with the newest handle, while the older subscription stays in the composite even after it ends, because its terminal callbacks remove whatever handle the field holds, which is the newest one. The overwrite itself is unchanged. The countdown stream has no observeOn, so its callbacks, including the setValue calls, run on the computation scheduler that intervalRange uses by default. That still needs a look separately, because MutableLiveData.setValue expects the main thread.

Other code has to follow the same migration. The other view models and repositories are already moving to Observable, Observer, Disposable and CompositeDisposable. Anything outside this class that reads the public disposable field, or relied on the SubscriptionHandle type, needs checking against the new Disposable type. The imports for Observable, Observer, AndroidSchedulers, Disposable and Schedulers come in, and the wrapper references leave this file.

A test should pin down the following, using a test scheduler in place of Schedulers.io() and the main-thread scheduler. isSubscribed is false before startCountdown, true while ticks are pending, and false after completion and after an error. On error, countdown ends at 0. verifyPhone starts the countdown only on a FLAG_ONE response. An upstream failure in verifyPhone still delivers an ApiResponse with code NONE to verifyResult.